On a non-square panel the wire mesh gets stretched. Its vertex offsets scale with width in x and with height in y, so the shape distorts whenever the window is not square. Clicking has the same kind of problem. The mouse hit test measures distance in fractions of width and height separately, so the clickable area is an ellipse in pixels and does not match the drawn circle. The mesh should keep its shape at any aspect ratio, and its clickable region should match what is drawn, the same way the other clickable items behave.

Right now getPtPosition turns each normalised vertex offset into pixels by multiplying pts[i][0] by w*rad*2 and pts[i][1] by h*rad*2, then adding the centre x*w, y*h. Any panel with w ≠ h therefore stretches the mesh along its longer axis. isMouseOn divides the mouse position by dispWidth and dispHeight and compares the Euclidean distance to (x, y) against rad in those unit coordinates, so on a wide panel the hit region is an ellipse. The comments suggest draw2 sizes things by the shorter side, and GraphNode, GraphEdge and Dot3D are moving to that same unit. The mesh should follow.

My fix is to keep the centre at x*w, y*h and scale the offsets by min(w, h) in both directions. For the hit test I compute the pixel difference between the centre and the mouse, divide it by min(dispWidth, dispHeight), and compare that length with rad. I could instead divide separately by width and height and correct for aspect afterward, but measuring everything in shorter-side fractions gives a single unit and matches the sibling classes. I am also adding rad as a parameter to getPtPosition so the caller passes the size it draws at, not the field. The one call site in the drawing loop passes rad for now, but this leaves room to draw at another size. Other callers of getPtPosition, if any, will need updating and still need a look.

A zero display size makes the division give Infinity or NaN instead of throwing, and the comparison then reports no hit, which is acceptable. I'll keep that comment. Tests should check two things. On a square panel, hit results should be unchanged. On a wide panel, points at equal pixel distance horizontally and vertically from the centre should hit or miss the same way, and vertex positions should be spaced symmetrically.